The Feign client for catalog values is misspelled throughout the codebase as ObtenerCatalogoValorFeingService. Its consumers carry the same typo in their fields and setters. These include DerivacionCreateServiceImpl and the several UsuarioAgenciaShowServiceImpl classes. Other Feign clients, such as CreateUsuarioSeguridadFeignService, spell "Feign" correctly, so the misspelling makes the catalog client hard to find and looks careless. The type, its usages, the injected fields and the setter names should use the correct "Feign" spelling consistently. Behavior must stay exactly the same, including the null-data checks and the error raised when an agency has no matching unit.

Today DerivacionCreateServiceImpl imports ObtenerCatalogoValorFeingService. It holds it in a field named obtenerCatalogoValorFeingService, set through an @Autowired setter setObtenerCatalogoValorFeingService. It calls showByIdAgenciaAndNombreUnidad to resolve the destination unit. If the response body is missing, Objects.requireNonNull throws. If the data is null, a DrarenorException with code "500" names the missing unit. Nothing is wrong functionally. The problem is only the "Feing" transposition, which clashes with the correctly spelled CreateUsuarioSeguridadFeignService in the same package.

The fix is a straight rename: the interface, the import, the field, the setter and its parameter. I considered keeping the old interface as a deprecated alias. The code gives no reason to, because every consumer injects the type by setter and nothing calls the setter by name outside Spring. So a clean rename across all users is simpler. Spring resolves setter injection by type, and the bean name of a Feign client normally comes from the interface's fully qualified Java name rather than from its annotation. Still, I should check whether any @Qualifier or configuration refers to the old bean name, which is probably derived from the interface.

The interface file itself has to be renamed. So do all callers: this class and the UsuarioAgenciaShowServiceImpl variants, which call showUnidadAgencia and showAgencia. I also need to grep tests and mocks for the old name. Call bodies must stay untouched, including each variant's different null handling, so the rename changes no behavior. There is nothing new for a test to cover beyond compiling and wiring. The existing tests should still pass after the rename. One test should still pin down that DerivacionCreateServiceImpl raises the "500" DrarenorException when the catalog returns null data.